The runner that shows the Torvetro list's "no data" dialog no longer matches the list activity or its request task. It points at an old task type and an old flag name. It needs to line up again so scroll-triggered loading keeps working after the dialog.

Right now `TorvetroDialogRunner` keeps its holder as a `TorvetroTask` and casts `holder.extra` to `TorvetroListAct`. It then sets `activity.requesting = true` just before building the info dialog. The activity now declares `requestCompleted` as its flag and imports `BackgroundTask2` where the request task used to live. So the runner refers to a field and a type that no longer line up with it. `ScrollListener` gates further loading on the same flag and already has the same rename. That gate then calls `startRequest()` after `act.mode++`, in place of the separate `prepareLoad()` and `loadList()` calls.

I'll retype the field and constructor to `BackgroundTask2` and set `requestCompleted = true` at the same point as before. I'm keeping the flag name the activity already uses rather than reintroducing the old one. I still need to confirm that `BackgroundTask2` exposes `extra` and that every construction site passes it. A test should check that after this dialog path runs, a scroll to the end advances `mode` and starts a request.